The shared JSON parser in JsonValues does not build: its call to the library's Json factory does not match the signature visible from Java, and the class it calls is not imported. The parser needs to compile and keep its current configuration.

Today JSON_PARSER is built by calling JsonKt.Json with just an ArgumentFormatter builder action. The Kotlin function declares a leading "from" Json parameter that has a default value, but Java cannot use Kotlin default arguments. From here, the only valid call passes both the base instance and the builder action. JsonKt is also not imported in this file, so the reference cannot resolve at all.

I pass Json.Default as the base, which is the Kotlin default. That way the builder action applies its settings on top of the same starting point, and nothing else about the parser changes. I also import JsonKt. SettingsStore makes the same call for its json instance, and there StringMapSerializer probably needs replacing with BuiltinSerializersKt.MapSerializer. Other callers of the factory still need checking. A test should confirm that JSON_PARSER initialises and still parses and encodes with the settings ArgumentFormatter configures.